CountOnErrorFunction is written against short, unreadable type names (b0, j_2, and calls like b0.s and b0.l) for the reactive error handler, which makes it hard to read and maintain. It should use the standard, readable RxJava types and factory methods, and keep its behavior unchanged.

Right now CountOnErrorFunction implements j_2<Throwable, b0<Int>>. When emptyOnError is true, it logs the failure at level 6 through Logger and returns b0.s(defaultCount). Otherwise it returns b0.l(e). Judging from how these types are used, j_2 is probably RxJava's Function, b0 is Single, s is just, and l is error. The opaque names hide all of that. Sibling files such as EmptyOnErrorFunction, the webview helper and the consumers are moving to io.reactivex names in the same pass, so this one should follow. I'll import io.reactivex.Single and io.reactivex.functions.Function and rewrite the supertype, return type and the two factory calls.

Behavior must stay identical. The logging guard, the default count of 0 and the emptyOnError default of true all stay as they are. The class stays internal. Call sites that pass this class to onErrorResumeNext probably need no edit, because the erased types are the same, but it is worth a quick check. A test should pin down two cases: with emptyOnError set, apply emits defaultCount; with it unset, apply signals the very same throwable.